When taking a photo for a person registration, a failure while preparing the output file gets caught by the same handler meant for a failed camera launch. That hides the real cause. Path-preparation errors should surface on their own, and only the camera-launch step should be guarded.

Right now `takingPictures` wraps everything in one try/catch. That covers building `take_photo_tempNAME` from `setImgUri()`, creating the `ACTION_IMAGE_CAPTURE` intent, building the `Uri.fromFile` URI, putting `EXTRA_OUTPUT` and calling `activity.startActivityForResult`. So if `setImgUri()` throws or returns null, that gets handled as if the camera had failed to start, and the actual problem is hard to see. The catch exists to deal with the launch itself, for example no camera app being available. I'll move the path and intent setup above the `try` and leave only `startActivityForResult` inside it. The same restructuring goes into `PriceReportActivity.takingPictures`, so both screens behave alike.

An edge case: a null or failing `setImgUri()` now propagates to the caller instead of being silently absorbed. That is intended, but the callers still need a look. Anything about the `file://` URI that only fails when the intent is dispatched is probably still caught, since dispatch happens inside the launch call. A test should check two things. A fault while preparing the file must escape the method, and `take_photo_tempNAME` must be set before the launch. A failed launch must still be handled by the catch.